When a photo chosen for a collage cell can no longer be loaded, for example because another app deleted it after it was picked, nothing tells the user. The collage also records the broken path for that cell. The user should see an error, and the cell should keep the photo it already had.

Right now ChangeCollageViewPhoto calls m_CollageView.ChangeEditPhoto and ignores the outcome. ChangeEditPhoto returns void, and it discards the result of LoadEditPhoto for each cell in the group. Afterwards the activity replaces the entry in m_CollageEditPhotoPaths with the new path anyway. So a missing file fails silently, and the stored path no longer matches what the cell shows. A recreated activity would probably then try to load the vanished file again.

I'll make ChangeEditPhoto return 0 or the first nonzero BitmapMonitorResult code from LoadEditPhoto, stopping at that first failure. In the activity, a nonzero code shows a Toast with BitmapMonitorResult.GetError and returns before touching m_CollageEditPhotoPaths. A Toast is less disruptive than a dialog for this case. One edge case still needs a look: if a group member fails partway, the earlier cells have already changed.

The test should delete the chosen file before the collage loads it. It should check that the toast reads the FILE_NOT_FOUND message, and that a recreated collage loads without an error dialog.